Several destinations, including GiftProductDetailDestination, implement only the bare j0_2 or u_2 contract. Others already implement Destination. That leaves the set mixed and prevents handling every screen route uniformly. All of these destinations should be recognised as Destination, and the custom-serializer argument decoding should use one consistently named entry point.

GiftProductDetailDestination implements j0_2 and nothing else. Its c method decodes selectedProduct through GiftItemSerializerHolder.giftItemSerializer.e and throws a RuntimeException when the result is null. Sibling classes such as CampaignInstructionsDestination and CompanyInvestmentAmountDestination already implement Destination, so code that works against Destination probably misses this class and the other j0_2/u_2 destinations. I'm adding Destination to the implements clause and keeping j0_2, rather than swapping one for the other, so callers that still depend on j0_2 keep working. The same applies to the u_2 routes such as ForgetPinPageDestination.

The serializer's decode method is being renamed from the unclear e to routeBundle. Every caller has to switch in the same change, or the build breaks. That covers the gift, company, category and campaign serializer holders across all these destinations. L5.a_2.l.e for the Boolean stays as it is. The mandatory-argument check and its message stay as they are. A test should confirm that a bundle without selectedProduct still throws, and that a valid one decodes to the same GiftsItem.